The presenter that manages video scenes switches the video view to the gallery layout by passing a bare number, 3, to changeToScence in several places. The control view that labels the scene-switch button compares against that same bare number. Other scene values already use named constants, so this magic number is easy to misread and could drift out of step between the two classes. The gallery scene should be referred to by name everywhere, and the on-screen behaviour must stay exactly the same.

In the presenter, four paths call videoView.changeToScence(3) when the scene becomes share mode. One is the page-switch path that sets SHARE_MODE. One is the non-drive-mode branch that runs on a TV box. Two more are in the CHANGE_VIDEO_SENCE handling, where isWatchShareSenceMode is true on a box. In the control view, the button label logic checks scence against Configure.SenceView.LARGE_MODE_VIEW and SHARE_MODE_VIEW by name, but then checks against a literal 3 to show the gallery text and icon. The literal is the only unnamed scene value in play, and nothing ties the presenter's 3 to the view's 3 except that they happen to match.

I'll use a named gallery entry, Configure.SenceView.GALLERY_MODE_VIEW, next to the existing scene constants. I'll replace the literal in all four presenter calls and in the VideoControlScene comparison at the same time, so the sender and receiver share one definition. I still need to confirm that this constant resolves to 3. If it does not, the box would silently pass a different scene value to changeToScence than before, even though the button logic would still match, since both sides use the same constant. I'd rather keep it in Configure than add a local constant in either class, because the other scene values already live there.

Nothing in the control flow changes: the same conditions (drive mode, isBox, watch-share mode) guard each call. A comment near one call still describes it as changeToScence(3), so I'll reword it to match. I should also search for other literal scene numbers passed to changeToScence or compared against scence elsewhere. A useful test checks that, on a box in share mode, the view receives the gallery scene value and the button shows the gallery string and drawable.